Several things go wrong on the resume edit screen. Picking a city or a period on the selector screens does nothing when you return. Opening the major/position picker crashes when no major is set yet. A failed save gives the user no feedback. Reloading the education list stacks duplicate entries. All of these should behave correctly.

In onActivityResult, the switch handles several request codes but has no case for 1015 or 1019. Those codes are probably the ones the city and period selectors return with, so their results fall through to default and are dropped. They need to go to onCityResult and onPeriodResult, which I still need to check exist and parse the intent extras correctly. When the position names are built, the code compares each item's pkid against majorClassify.getPkid() without checking majorClassify for null, so a resume with no major set throws. A null guard keeps the loop filling positionNames and just leaves majorIndex at its default.

In the save callback, the catch block is empty, so a parse failure fails silently. Showing a "保存失败" toast is the smallest useful fix. parseEducationList appends views to educationContainer, including the add button in the empty branch, but never clears the container first. Each refresh therefore duplicates the entries. Calling removeAllViews at the top fixes both the empty and non-empty paths. Tests should check that returning with 1015 or 1019 updates the fields, that a null majorClassify does not crash, and that parsing twice leaves no duplicates.